In the payment methods list, the remove button appears on every real card, even when the remove option is supposed to be hidden. Real cards should follow the showRemoveButton setting: visible when it is on, invisible when it is off. Placeholder rows should keep hiding it.

In onBindViewHolder I first set holder.remove from showRemoveButton, VISIBLE or INVISIBLE. Then the id check runs. The placeholder row, with id "0", sets remove to GONE. The else branch for real cards unconditionally sets remove back to VISIBLE, so the showRemoveButton result never takes effect on a real card. The comment above even says so. That is the bug: the earlier assignment is dead for real rows.

The smallest fix is to stop touching remove in the else branch and let the earlier assignment stand. The other alternative is to repeat the showRemoveButton expression inside the branch. That duplicates logic for no gain. The placeholder must still override to GONE, so its branch stays as it is, and I'll update the comment to say real cards keep the earlier result.

A test should bind a list where remove is hidden, such as the payment screen in ParkingJobsTest with two cards. It should assert that the first card's remove view is INVISIBLE.